Bumping the database version crashes the app on devices that already have data. The upgrade step's table drops fail, so existing users can't get the new schema. Upgrading should wipe the old tables and rebuild them empty, so a version bump gives a clean database instead of an error on launch.

The DBOpenHelper destroyer strings prefix each table with "clickoncomics.db." before the table name. SQLite reads a dotted prefix as a schema qualifier, so "clickoncomics.db.publishers" is not a valid reference to a table in the main database. Any drop that runs during upgrade fails there. The fix is to drop by the bare table name, for example PUBLISHERS_TABLE_NAME alone. That applies to all seven destroyers: publishers, characters, arcs, comics, issues, comic pages and genre comics. Probably onUpgrade runs these drops and then recreates the tables. I still need to check that it really calls onCreate afterwards, and whether "drop table if exists" would be kinder for tables that an older version never created.

The test should reproduce the upgrade path. I insert a publisher through the resolver at the current DBProvider.DB_VERSION. Then I open a DBOpenHelper on the same DB_NAME with DB_VERSION + 1 and get a writable database, which triggers onUpgrade. The publishers table should then exist and hold zero rows. That one check covers both things I care about: the drops succeed, and the tables come back empty rather than missing. I close the helper at the end so later tests don't hit a locked file.